The high-temperature alarm picker test in DeviceSettingsTest waits for the threshold to become exactly 30 after a fixed drag. That only holds for one starting value and unit. The test should confirm the picker shows Fahrenheit values and check the change relative to the starting threshold, so it stops being brittle.

Right now the test turns the alarm on and waits for the high_temp StringScrollPicker to be laid out. It then sends a down, move and up touch sequence, with the move and up at eleven row-heights, and waits until alarm("high_temp_thd") equals 30. That literal hides two assumptions: where the threshold started, and which unit and step the picker rows stand for. If the device's stored threshold or the unit changes, the same drag lands somewhere else, and waitUntil just spins until it times out, with no useful message.

I'll make both assumptions explicit. First I assert that the picker's first entry is "-4" followed by the fahrenheit_unit string, which pins the unit and the list's starting point. Then I read the threshold as an Int before the drag and wait for it to equal before minus 10. The gesture stays the same. The test now pins the direction and size of the change rather than one absolute result, so it holds for any starting threshold in range.